Rows I add through createEntry vanish the next time the database is opened. Every call to open() overwrites the app's database file with the bundled copy from the assets, so anything saved since the previous open is lost. On top of that, when opening or copying fails, open() only writes a log line and still returns the helper, so callers keep going with a database handle that may be null, closed or stale. The bundled data should only seed the database the first time. Saved entries should survive reopening, and a failed open should be reported to the caller.

At the moment open() builds a DbHelper and calls isDataBaseExist() but ignores its result. It then opens the database once so the databases directory and file exist, closes that connection, and runs copyDataBase() every time. After that it reopens. The unconditional copy is why rows from createEntry are gone after the next open. Both catch blocks only log. When the first getWritableDatabase fails, ourDatabase keeps whatever it held before, and the query methods then run against it.

The fix is to use the check the code already makes. Everything up to and including the copy goes inside a branch that runs only when isDataBaseExist() returns false. The final getWritableDatabase still runs on every call. I keep the open/close before the copy because the FileOutputStream in copyDataBase needs the directory to exist. I prefer this to adding a flag or a version check because the existence test is already there. The sibling wrappers (InvMarkers, HotOrNot) get the same guard so they all behave alike. One edge case is left as it is: if the copied file's stored version differs from DATABASE_VERSION, the helper's onCreate or onUpgrade still runs, and onUpgrade drops the terminals table.

For errors, I rethrow the SQLException. The IOException from the copy gets wrapped in an SQLException, because open() only declares SQLException. That way a helper that is returned always has an open database. The comments that say a missing asset is "logged" need to say it now makes open() fail, and the comment about a stale ourDatabase has to go. Callers that relied on open() never throwing probably need a look. A test should create an entry, close, reopen, and assert the row is still counted, for example with countRowsRT on the new route.